Several account requests put the user's password or verification code in the request address. Login, login setup, account initialisation, password change, email binding and account binding all do this. Login is already a POST, but it places its fields in the query rather than in the body. These values should go in the request body of a POST, with nothing left in the query string. Changing the password from the personal centre, for example, should send the old and new passwords as body fields and still close the screen on success. Each screen's visible behaviour should otherwise stay as it is.

Today the login method calls RequestSender().post with paramMap in the third slot and null in the fourth. The other methods call RequestSender().get with their map: the bind-email, update-password, bind-account, login-set and init-account calls. The expected behaviour is that an update-password request has an empty query and carries oldPwd and newPwd as fields. From that I read post's third argument as query parameters and its fourth as body fields. So login, although a POST, puts username and pwd in the address, and every get call does the same by nature. The cause is simply which slot the map goes into, and which verb is used.

The smallest consistent fix is to call post with null for the query and the map as the body, for all six calls. That matches the signature login already uses. I could instead add a helper or change RequestSender's defaults, but post already separates query from body. I'll keep the parsers untouched, and login's msg.arg2 == 10007 handling that clears login state stays as it is.

There are edge cases. The bind-email map holds an integer, v = 0, so I need to check that post's form encoding turns non-string Object values into text the same way get did. The backend endpoints also need to accept POST with form fields. I still need to confirm that for bind email, update password, bind account, login set and init account, because any that only accept GET would break. Other account methods in this class that use get may carry sensitive fields too, and they deserve a look.

A test should drive the password-change screen, with MODIFYPWD as the operate type. It should fill in the old password and the new one twice, then submit. It should assert that the updatepwd request has an empty query, carries oldPwd and newPwd in its fields, and that the activity finishes.